A couple of analytics calls in the game list screen still use the older Flurry event-reporting call, while the surrounding code already uses `logEvent`. Move them to `logEvent` so all events are reported the same way and keep working on the current Flurry SDK.

Most tracking in this activity already calls `FlurryAgent.logEvent`. Two spots still use `FlurryAgent.onEvent`. One is the game panel click handler when `type == 21`, which reports "game_action: game_list: open_game: game_planning". The other is the 412 response during game creation, which reports "game_action: create_game: failure: full_client_error". `onEvent` is the older API and is probably deprecated or gone in the Flurry library the project links against. That would leave these events reported inconsistently, or the code would fail to build.

The fix is to swap in `logEvent` with the same event strings. I'm keeping the names exactly as they are so the analytics dashboards stay continuous. Control flow doesn't change: `gamePanelClicked` and the TOS dialog handling run as before. I still need to search the rest of the project for other `onEvent` uses. A test should confirm each path sends one `logEvent` with the unchanged string.